The VitalsViewModelFactory provider, like its sibling providers, is still built on the old in-house binding types: BindingDefinitions.Spec, Binding, ValueProvider2 and TypeTokenFactory. The rest of the DI wiring is moving to Kodein's DI.Builder and DIBinding, so this provider needs to produce a Kodein-compatible unscoped binding. Until it does, it cannot be plugged into the Kodein container alongside the others.

Today UnscopedVitalsViewModelFactoryProvider takes a BindingDefinitions.Spec and implements ValueProvider2 through provide(). That method wraps a type token made by TypeTokenFactory.create from VitalsViewModelFactoryTypeToken().typeOf() together with the class. It then returns an UnscopedBinding holding definition.name(), the token and VitalsViewModelFactoryInitializer. No scope or qualifier is passed, because the initializer resolves nothing. The same migration is under way in the CallRouter, DietModule, CallModule, SymptomModule and DietViewModelFactory providers, and in the scoped WaterRepository one. I want this file to follow the same shape so every provider stays uniform.

I keep the project's TypeTokenWrapper and UnscopedBinding and swap only the framework-facing types. The constructor takes DI.Builder. The provider implements Function0 with invoke() in place of ValueProvider2 and provide(). The token comes from Kodein's typeToken applied to superType instead of typeOf(). The name slot gets definition.contextType. I still need to confirm that UnscopedBinding, TypeInput and TypeTokenWrapper accept these Kodein types, and that VitalsViewModelFactoryTypeToken exposes superType. The class doc line "only the definition's name is used" may also need rewording. A test should call invoke() and check that the binding reports VitalsViewModelFactory as its type, carries the builder's contextType, and yields a factory without resolving any dependency.